Across the view models and fragments, the LiveData helper `setValueOnAnyThread` is imported under the alias `sendValue`. The alias hides what the call does, reads like a channel or flow send, and makes call sites hard to find by searching for the real name. Every call site should use the helper's actual name, with no change in behaviour.

Right now this file imports `setValueOnAnyThread as sendValue` and calls it in infix form. It does so in the profile collector that fills `name` and `email`, and in the `uiEvents` handler for the Email, Phone and Message events. The alias is the only reason the calls read as "send". A reader has to go back to the import block to learn that this is a thread-agnostic LiveData setter and not some emission. Many other view models and fragments use the same alias, so I'm dropping it everywhere it appears. Keeping it in some files would leave two names for one function.

I'll keep the infix form here and not switch these calls to dot calls. The calls already work infix through the alias, so the function must be declared infix, and keeping the form keeps the edit purely a rename. The other aliases in this file, `requireValue as require` and `success as resetState`, stay as they are, so the change is limited to this one helper. Nothing should behave differently. The compiler will catch any call site I miss, because `sendValue` will no longer resolve. Any test should only confirm that values posted from a background coroutine still reach the LiveData, exactly as before.